GlideRequest is awkward to use and easy to break. It extends the raw RequestBuilder, so its type parameter means nothing at compile time. Its overrides use opaque short names that don't match the Glide API callers know. It also carries several one-off aliases with overlapping behaviour. Every method is final, and a few bypass the superclass entirely. I want GlideRequest to be a properly typed subclass that mirrors the standard RequestBuilder API, so fluent chains keep returning GlideRequest<T> and every option goes through the superclass's normal behaviour. That should make the image-loading code readable and type-checked.

Right now GlideRequest<TranscodeType> extends the raw RequestBuilder. Its constructor takes a raw Class, so every cast to GlideRequest<TranscodeType> is checked only against the class, and the type argument is effectively decorative. The overrides have names like A, B, C_3, e_5, f, g, h, k through x, K and J. Most return BaseRequestOptions or RequestBuilder rather than GlideRequest, so a chain loses its type after one call. On top of that there are hand-written aliases: placeholderId forwards to q, cloneNoTransition forwards to x, applyBase and a() both route to C_3, and e_5 routes to clone(). Two entry points therefore exist for several operations, and the comments are needed just to explain which one really runs.

The root problem is that the class doesn't line up with the RequestBuilder public API. The fix is to parameterise the superclass as RequestBuilder<TranscodeType> and take Class<TranscodeType> in the constructor. Then each override uses the real name: dontTransform, addListener, apply, clone, error, listener, both placeholder overloads, transition, decode, diskCacheStrategy, downsample, lock, the optional* transforms, override, priority, set, signature, dontAnimate, and the load overloads. Each returns GlideRequest<TranscodeType> from a cast of the super call. I'm also dropping final, because nothing requires it and it blocks further specialisation.

I'm not keeping the aliases as thin wrappers. placeholderId, cloneNoTransition and applyBase only exist to give a typed return to something the typed overrides now already provide. Keeping them would preserve exactly the duplicate paths that made the class confusing. loadString is the exception, because GlideRequests.loadString calls it. It will forward to super.load(string).

Two behaviours need care. First, k() sets the inherited flag t directly instead of calling the superclass. lock() should just delegate to super.lock(), so any bookkeeping the superclass does there isn't skipped. Second, J(drawable) calls L(drawable) and then applies RequestOptions.B(DiskCacheStrategy.a). I believe the superclass's load(Drawable) already disables disk caching by applying DiskCacheStrategy.NONE, so delegating to super.load(drawable) should keep Drawable sources uncached. I still need to confirm that in RequestBuilder before relying on it, and the comment will say so plainly. K(obj) and loadString currently go straight to L(), bypassing any load override. Routing them through super.load keeps them on the standard path.

Other code has to move with this. GlideRequests has to switch to as(Class<ResourceType>), asBitmap(), asDrawable() and setRequestOptions with matching types. Its casts remain valid only because as() always constructs a GlideRequest. GlideOptions gets the same treatment, and its clone() becomes a covariant override with no checked exception. Any caller still using placeholderId, cloneNoTransition, applyBase or the short names needs a look and has to move to the standard names. Probably the Kotlin or Java call sites in the reader are the main ones.

A test should pin down a few things. A chain like as(Drawable.class).placeholder(...).error(...).diskCacheStrategy(...) should compile to and return a GlideRequest<Drawable> instance. clone() should return a distinct GlideRequest. lock() should afterwards reject modification the same way the superclass does. load(Drawable) should end up with DiskCacheStrategy.NONE. loadString on GlideRequests should produce a GlideRequest<Drawable> carrying the string model.